The brand A-Z index spells some Chinese names with the wrong initials. 蔚来汽车 is indexed under a reading of "蔚" that is not its everyday one, so searching "wl" does not find it. Initials should follow each character's common reading, so users can find brands the way they say them.

Right now getAllFirstLetter asks pinyin4j's toHanyuPinyinStringArray for each character and takes the first letter of the first reading it returns. For a character with more than one reading, that first entry is not necessarily the usual one. For "蔚" it is probably "yu" and not "wei", so 蔚来汽车 comes out as something other than "WLQC". Choosing a different array index would only fix one character and break others. A hand-kept table of exceptions would keep growing. So I am switching to houbb's PinyinHelper.toPinyin with PinyinStyleEnum.FIRST_LETTER, which picks the common reading for a character. Each character is still converted on its own, so there is no phrase context, and the result depends on that library's default single-character reading.

Chinese characters count as letters for Character.isLetterOrDigit. Every character that passes that check now goes through toPinyin. Latin letters and digits probably come back unchanged, and anything else is still skipped. Upper-casing at the end stays the same, so "比亚迪" should still give "BYD". The build's dependencies need a look: pinyin4j comes out and the houbb pinyin library goes in. A test should check that "byd" still matches a single brand, that "wl" now finds 蔚来汽车, and that "XQ" still hides the result list.